In the invoice dialog, the "Karekodsuz (matbu) fatura" option title is drawn in the theme's surface colour rather than the normal text colour. It likely blends into its background and looks unlike the other option titles. It should use the default title text colour.

Right now the `SupportTitleText.text` call for this title passes `ColorsTheme.getSurfaceColor()` as the colour argument. Its defaults mask is 131034, which has the bit for that parameter cleared, so the explicit surface colour is used. Surface colour is probably the same colour the row sits on, so the title comes out low-contrast or invisible. The existing comment says this was deliberate, but the result is wrong.

The fix is to pass 0L for the colour and set that parameter's default bit, which turns 131034 into 131038, so the composable falls back to its default text colour. The other positional arguments and the 196614 flags stay as they are, as does the subtitle that uses `ColorsTheme.getSecondaryColor()` at 12sp. I could pick some other explicit theme colour instead, but the default keeps this title consistent with its siblings. I still need to confirm that the other titles really use this same mask, and I'll rewrite the comment to match. A screenshot or UI test should check that this title renders in the same colour as the other option titles, in both light and dark themes if the app has them.